In the chat list, recycled rows sometimes show stale data from the conversation that used the row before. A customer-service or assistant row, or a row with no user info, can keep the earlier user's header reference. A user without a level can still show the previous row's level badge. Each row should show only its own conversation's avatar state and level, whatever row it reuses.

getView in ChatListAdapter reuses view holders, and several branches set some holder fields but not others. The "hlkf0001" and "2" branches load a fixed drawable avatar and hide levelView, but they leave viewHolder.header as it was. The final else branch, which clears the avatar with an empty URI, also leaves header untouched. In the branch that parses chul.user.level and sets the female grade icon, there is no else branch. So when that condition fails, levelView keeps whatever visibility and image the last occupant gave it. Recycling then shows another conversation's badge, and probably leaves header pointing at an old user. Other code may read header later, for example on a click or in a callback, and that still needs a look.

The fix is to reset state in each branch that does not set it, rather than resetting everything at the top of getView. That keeps the current per-branch structure and does not fight the later code that sets visibility. In each special-uid branch and in the final else, I set header to null, and I hide levelView when there is no level to show. A test should scroll or rebind one holder from a user with a level to a special uid, and then to a user without a level. It should check that header is null and that levelView is invisible.